The test base classes each carry their own way of putting the app into a city with a logged-in user and of getting past xUtils' 300 ms click filter. There are three login/city helpers that disagree on which Shenzhen entry they use, the order of the two steps, and the Gson instance. Some click helpers sleep in real time while others reset the timer by reflection. I want one shared setup and one click workaround that every suite uses, so tests act alike and don't waste time sleeping.

In ContentTest, loginAndCity logs the user in first. It then walks the server's "areas" table and sets the city whose cityid is 440300, and it parses with a fresh Gson. MineCase's login takes the first city of the first province and parses with StubServer.GSON. TeamFixtures builds a CityEntity by hand from "440300" and "深圳市". So the same idea produces three slightly different app states. The click helper here sets butterknife's DebouncingOnClickListener.enabled and zeroes the static lastClickTime in xUtils' EventListenerManager$DynamicHandler by reflection. MineCase, PersonInfoTest and TeamFixtures instead sleep 300 ms or more before clicking.

I'll move one helper, cityAndUser, into AppTest, since all these classes extend it or use its server. It looks up 440300 in the areas table, as ContentTest already does, so the city matches what the city list would give. It sets the city before logging in, as the app does and as MineCase did. It parses with StubServer.GSON, which is probably configured the same way as the stub server's own parsing; that still needs a check against the entity fields. A null userId leaves the user a guest. I'll also move the lastClickTime reset into AppTest as resetEventClickTime. ContentTest's click keeps its butterknife reset and calls the shared one, so here I only delete loginAndCity, its imports, and the inline reflection. The sleeping helpers switch to the reset too.

Every caller of loginAndCity in MoeBabyTest, WebTest and VideoTest has to be renamed. The TeamFixtures callers need the same treatment, and that still needs a look. The existing content tests should still pass. That includes the guest case in VideoTest, where a null userId must show the login dialog. Two clicks in a row with no pause should both register.